The profile screen fragment no longer builds against the current shared code. Its base fragment, the dialog package, the photo-click callback, the email-check dialog, the host listener's method names, several view-model accessors and the navigation helpers have all been renamed or reshaped elsewhere, and the fragment still uses the old forms. It needs to compile again and keep doing what it does now: open rewards, create and referrals, show the email check before adding a collection, confirm delete and logout, and react to profile-photo taps. Sibling screens are being brought in line the same way.

ProfileFragment extends BaseFragment and is wired to APIs that have moved. It imports AlertDialogFragment, ConfirmDialogListener and DialogConfig from a `dialog` package and PhotoClickCallback from `app.photo`. It reads `userData.fullName`, `viewModel.loginMethods` and `userRequestLiveData.user`. It calls host-listener methods such as onEditProfile, onSettings, onSupportClick, onMembershipClick, onProfileImageClick and onDeleteConfirmed, and it signs out through `viewModel.signOut(context)`. The navigation helpers startReferrals and startWebLeaderboard are called as top-level functions that take the activity as their first argument. The thumbnail is loaded through a Glide chain, `l().K0(...)`, whose intent is unclear and which points at a drawable in `app.ui.common.R`.

The cause is a rename across the shared modules, not a logic fault in this screen. I move the fragment onto HiltFragment, switch to the `dialogs` package, and take PhotoClickCallback from its profile_picture location. The view-model and user-data accessors become the getter forms getFullName and getLoginMethods, along with `plan` and `logout`. startReferrals and startWebLeaderboard are now extensions on the activity, which matches how SettingsFragment and the referrals activity are being updated. The Glide call becomes a plain `load(R.drawable.translucent_circle)` from the app's own R. The `showSnackBar` import goes away. The snackbar call inside the email-check listener stays as it is, so I still need to confirm where that function resolves from now, probably the new base fragment.

The email-check dialog now comes from a `create()` factory and receives its listener through `setListener(...)` rather than a property. The callbacks are renamed onSuccess and onError. Their bodies stay the same. On success the dialog is dismissed and openProfile runs, which still does its own connectivity check. On error the snackbar appears only when the host is ProfileActivity. I keep the `viewModel.isEmailValid` branch exactly as it is, so a user with a valid email still skips the dialog.

Mapping the listener calls is the part that needs the most care, because the interface now exposes different names. Edit profile and the profile-photo tap both go to openEditProfile. Support goes to openContactSupport, membership to openMembershipPlans, and the delete confirmation to openConfirmDialog. The settings click now calls openLogin. That mapping is the one I am least sure reflects the old intent, so I need to check it against LoginFragmentListener and whatever the host does for each method before relying on it. onCollectionsChanged widens its parameter to `Any?`, probably because the observed LiveData type changed. It only calls bindUserName and ignores the argument, so the wider type does not change behaviour.

Some behaviour stays the same and I want to keep it that way. Rewards and create clicks are still wrapped in runIfConnected. image_nine still goes through onAddCollectionClick unguarded. With no activity, openRewards, navigateToMain and openCreate still do nothing. With no login methods, the provider is null, so the icon is left alone. The membership text is still shown only when `membershipState` is non-null, and the selected state still depends on a positive upgradeOrder.

Beyond getting the module to compile, a test should check the following. Each click id reaches the intended listener method, with the settings and photo mappings checked explicitly. The email-check path calls openProfile only after onSuccess, and shows the snackbar only under ProfileActivity. Logout logs the analytics event before calling `logout`. Rewards navigation starts referrals with MY_REWARDS, and navigateToMain starts it with MAIN.